The main activity carries dead code. Two imports are no longer needed: the Resources class and GsonBuilder. In sayErr, a Resources object is fetched and never read. Both JSON-parsing methods, getcodeinfo_createcode and markCode, build a Gson through a GsonBuilder and then ignore it. This adds lint warnings and misleads readers. The clutter should go, with every visible behaviour left exactly as it is.

In sayErr I fetch this.getResources() into a local res and never read it afterwards. The notification is assembled from the NotificationCompat.Builder and the PendingIntent. getcodeinfo_createcode and markCode each create a GsonBuilder, call create() into a local gson, and then parse with a separate new Gson().fromJson(string, goodinfo). So the built instance is never used. These locals look like leftovers, and they are the only uses I can see of the Resources and GsonBuilder imports. That makes those imports dead too.

I could switch the parse calls to the builder-made gson, or share a single Gson field. But the builder sets no options, so both routes give the same default behaviour and only move code around. Deleting the unused locals and their imports is the smallest edit and changes nothing at runtime. The Gson, TypeToken and Type imports stay because the parsing still needs them. Before deleting the imports I need to confirm nothing else in the file uses Resources or GsonBuilder. A compile check should catch any miss. No new test is required. Existing behaviour, parsing GoodInfo from JSON and showing the error notification, should stay the same.